The single-question OCR result page has two problems. When a correction is longer than the rest of the wrong text after its position, highlighting the wrong characters in red can crash because the highlight runs past the end of the text. Also, once the content is laid out, the page always tells its pager listener that it can scroll, even when everything fits on screen. The highlight should stay within the text, and the scroll flag should reflect whether the content is actually taller than the available space.

When a wrong result has a correction, the code sets a red ForegroundColorSpan on wrongTextSpan from correctIndex to correctIndex plus the length of correctContent. The comment assumes this end stays inside wrongText, but nothing enforces it. If the correction is longer than what follows correctIndex in mWrongText, setSpan gets an end past the text length and throws. I'll cap the end with Math.min against mWrongText.length(). That keeps the highlight covering as much as exists and leaves beforeText and afterText alone; afterText already checks against wrongContent length. I prefer capping the end over skipping the span, because the user still sees the wrong characters that are there. A test should use a correction longer than the remaining text and check that no exception is thrown and the span ends exactly at the text length.

The global layout listener waits for a non-zero contentLayout height, calls pagerListener.onPageSelected(position, true), and then unregisters itself. The hard-coded true means the page always claims it can scroll. I'll pass contentHeight > availableHeight instead. I should confirm that availableHeight is already set before this first layout runs, or the comparison is meaningless. The check is strict, so content exactly as tall as the space reports false. The listener should still fire once and then remove itself. Tests should cover short content (false), tall content (true) and the equal-height case, and update the comment to describe the new behaviour.